Signing for a cleaning order picked up at the store cannot be exercised end to end in tests. The order list's signature upload sends its STS token request and its OSS upload to hard-coded production URLs, so a local test server never receives them. The wanted outcome is that these calls reach the test server when one is in use, and are unchanged otherwise.

In OrderListFragment, the OSS client is built from two literal URLs. The OSSAuthCredentialsProvider fetches temporary STS credentials from the app's own getAliYunSTSToken endpoint, and the OSSClient is pointed at the Beijing OSS endpoint. Neither goes through the app's HTTP layer, so whatever redirects ordinary API calls to a test server probably never sees them. A Robolectric test that signs for a pickup order and checks the uploaded signature therefore has nowhere to observe the upload.

Rather than injecting endpoints through arguments or a config class, I want to wrap both literals in a static helper on StoreServerInterceptor, StoreServerInterceptor.pointed(...). That keeps the redirect rule in one place next to the interceptor. The helper must return the URL untouched when no test server is set, and I still need to check that it preserves path and query. The OSS SDK makes its own connections and may build bucket-prefixed hosts, so the helper needs to produce a base the SDK accepts. Other hard-coded OSS setups elsewhere may need the same wrapping. The test should drive the flow from the me tab to the 自提签字 row, draw on the signature pad, and assert that the server received both the token request and the upload.